The annual investment plan helper is getting hard to maintain. The declare and adjust screens each rebuild the `suminvestlist` summary with their own copy of the same grouping loop. Only the entry, field names and amounts differ, so any fix to the skip-unpass or group-by-kind rules has to be made twice. The class also mixes fully qualified type names with imported ones and repeats the date-to-year conversion inline. Please tidy the class so both summaries follow one shared rule, while the summary rows they produce and the other helper results stay as they are.

Right now `packageSumInvestListByDeclare` and `packageSumInvestListByAdjust` run almost the same loop. Each one clears `suminvestlist` and walks an entry (`inventry` or `investentry`). It skips rows whose approval conclusion is "unpass" and groups the rest by project kind in a LinkedHashMap. When it meets a new kind it adds a summary row with a running `seq` and sets the kind field, then it adds the amounts. The differences are the entry key, the kind and approval field names, the summary kind field, and what gets added to a row. The declare version also counts projects; the adjust version sums the before/after adjustment and budget amounts. Nothing is saved in either case; the rebuild is in memory only.

I want one private static method to own the loop. The caller passes the entry key, kind key, approval key and summary kind key, plus a BiConsumer that receives the summary row and the source row and adds the amounts. I looked at two other options. One is a small strategy class for each screen, but that is too heavy for four strings and a few additions. The other is a map of field-name pairs, but that cannot express the project count cleanly. A lambda keeps each screen's amount logic next to its public method, where a reader expects to find it.

Merging the loops brings out two small differences, and I have to settle both. The declare version uses "" as the group key for rows with no kind, while the adjust version uses 0L. The key never leaves the method, so I pick 0L for both; rows with no kind still group together. The declare version checks the conclusion with `"unpass".equals`, and the adjust version uses `StringUtils.equals`. Both treat a null conclusion as "not unpass", so a plain literal equals keeps the behavior the same. The `seq` and kind assignment on new rows stay identical for both screens.

The year calculation, `toInstant().atZone(ZoneId.systemDefault()).toLocalDate().getYear()`, appears in the tactic-plan amount lookup and in the step that stops the old adjustment, so I move it into a small `yearOf(Date)` helper. Its callers already check for a null date first. Alongside this I replace the fully qualified `QFilter`, `BusinessDataServiceHelper`, `HashMap`, `Date`, and the enum references with imports, including `IssueStatusEnum`. I also drop the leftover "AIP helpers" and "ADJ helpers" section comments.

In `judgeHasInvestDeclare` I am taking out the early return for a null org. Before I rely on that, I need to check whether `getInvestListByOrgYear`, or the `orgYearFilter` it probably calls, handles a null org. That filter calls `org.getPkValue()`, so if callers can still pass null, the guard has to stay or move into the callers. This is the one spot where the cleanup could change behavior, and I want that settled, not assumed.

For tests, I would build a bill whose entry rows cover three kinds. One group has two rows of the same kind, one row has no kind, and one row is marked "unpass". Then I would assert the following for both the declare and adjust paths. The summary rows come out in first-seen kind order with `seq` values 1, 2, 3 and so on. The "unpass" row adds nothing. Rows with no kind fall into a single group. Null amounts count as zero. The declare path's `sum_projectcount` counts only the rows that are included. I would also run the method twice on the same bill to check that it clears and rebuilds the summary rather than appending to it. Last, a date near a year boundary should give the same `yearOf` result the inline expression gave.